Several names in the fingerprint collector mislead readers. The field that holds the end of the 30-second start-up warm-up reads as if it scheduled the next location fix. The constructor's components parameter is called `context`, right next to a real Android `Context`. The idle method reads like a pure query, but its comments suggest it asks the state machine to leave Search or Active for Idle. I want names that say what each thing does, and the one caller in the cache scheduler kept in step. Behaviour must not change.

Today `start()` sets `nextFixTime` to `clock.elapsedRealtime() + 30000L`. `onLocation` and `deliver` use it only as a gate: events pass once `now >= nextFixTime`, and batches that arrive earlier are dropped. Nothing there schedules a fix, so the name suggests the wrong idea. I'll call it `warmUpEndTime`, which matches the "first 30 seconds" comment. The constructor takes the components object as `context` alongside `androidContext`, and it is easy to mix the two up. Naming it `components` makes clear it is the `LocationServiceComponents`.

The harder one is `isIdle()`. It runs a `BooleanTask` on the main looper. Its comment says only Search and Active go to Idle, so from Init the result is false. That probably means the call asks for the move to Idle, not just reports the current state. `CacheScheduler.canProceed()` uses it that way: it cancels the wakeup, then lets the upload continue only while the collector is idle. I'd rather rename it to `goIdle()` than split it into a query and a command. Splitting would change the threading and ordering inside the looper task, and this work is meant to be names only. The caller in `CacheScheduler` has to change with it, and I still need to search the project for any other callers.

Nothing else should move. A test should pin the warm-up boundary: events before 30000 ms are ignored, and events at exactly that point are accepted, in both `onLocation` and `deliver`. It should also check that `goIdle()` still returns false from Init.